Custom views in the app, starting with LeftProgressingButton, read their XML attributes from the obtained TypedArray by bare numeric positions such as 6, 5, 7 and 1. These positions only make sense if someone knows the order of the attributes in the styleable declaration. Adding, removing or reordering an attribute would silently give a view the wrong value, for example a color read as a size. The attribute reads should be tied to the attributes themselves, so the code stays correct and readable when the declarations change.

In LeftProgressingButton the constructor obtains the LeftProgressingButton styleable. It reads the rotation step count at position 6, the progressing image at 5, the idle image at 7 and the image size at 1. It reads the text, text size, text color and left margin at 2, 4, 3 and 0. Each number is a position in the generated styleable array, and that array follows the order of the attributes as declared. The code is correct only as long as that order never changes, and nothing warns when it does. A stale position would read a different attribute, or make getInt or getColor coerce a value of the wrong type.

The build already generates named constants for each position, such as R.styleable.LeftProgressingButton_lpbRotationSteps. I'll use those in place of the literals. They track the declarations, and a renamed or removed attribute becomes a compile error instead of a silent misread. I keep every default value: 1 for the rotation step count, so 360 / count still yields 360 and the image looks still, and 0 for the rest. Reading by name changes only where a value comes from, not what a missing attribute falls back to.

The same bare-position pattern appears in ProgressingButton, ItemPickView, NameResultView, ItemView, ShadowButton and AnnotationCircleView. They get the same conversion. Comments that explain positional indexing can go, because the names make them unnecessary. A useful check is to inflate each view from XML with every attribute set, then confirm each field gets its own value. The step count, images, size and text parameters are the ones to pin down here.